The upload jobs currently build requests and publish results through several in-house wrapper packages, and their names differ from job to job: bus.EventBus in one, app.bus.EventHub in another, and separate network/http wrapper classes. This job, which PUTs a loan image as a multipart form part, should talk to OkHttp and greenrobot EventBus directly, the same way the sibling upload and reset-password jobs will. That gives one consistent, well-known stack and removes the wrappers.

Right now LoanImageUploadJob imports EventBus from a local bus package and HttpClient, HttpRequest, MediaType, MultipartBody and RequestBody from a local network package. It builds its client and request through nested builders, HttpClient.HttpClientBuilder, MultipartBody.MultipartBuilder and HttpRequest.HttpRequestBuilder. The API shape already mirrors OkHttp: connect/read/write timeouts of 60 seconds, setType(MultipartBody.FORM), addFormDataPart, RequestBody.create(mediaType, file), and a request with an AUTHORIZATION header, put(requestBody) and url. So the migration is mostly a matter of changing imports and type names. I switch to okhttp3.OkHttpClient with OkHttpClient.Builder, MultipartBody.Builder and Request.Builder, and to org.greenrobot.eventbus.EventBus. The EventBus class name stays the same here, so the post calls probably need no edits. I'm keeping the method calls as they are, not rewriting to newer OkHttp idioms such as the reversed create argument order, because the sibling jobs use the same calls.

The request behaviour has to stay the same. It is still a PUT, not a POST like the other upload jobs, and the part name is still "file". The filename is still the stored mobile number plus "-" plus type, so with no stored number it is just "-type". The token header comes from ACCESS_TOKEN, defaulting to an empty string. The build also needs OkHttp and greenrobot EventBus as dependencies. Any remaining users of the old wrapper packages still need a look before those packages can go. A test should check the multipart filename, the PUT method and the header, and that a LoanImageUploadEvent reaches greenrobot EventBus subscribers.